On the home screen, a suitcase tag's function grid should offer the List function, which opens the goods list. Its battery level should also show once the app has turned on the tag's notifications. The home screen test only checks item info and the antiloss functions today, so a regression in either would go unnoticed.

The test in HomeScreenTest opens the device function screen and reads the FunctionType list from DeviceFunctionActivity.EXTRA_FUNCTION_LIST. It asserts only itemInfo and an antilossLong entry. I want it to also check that the suitcase model, model 3, carries FunctionType.list. The condition has to read "model != 3 or the list contains list" so other models aren't forced to have it. The battery level probably depends on the app enabling the tag's notifications and storing the reported value. So the test should poll the device repository with loadDeviceByMac(mac) until getBatteryLevel() is above zero, with a 10000 ms limit, instead of asserting right away.

Whatever builds the grid per model, and the notification and battery path, still needs a look. Those may be the parts that have to change to make these assertions pass.